Picking a file to scan can crash the app. If the chosen image can't be opened or read, for example because it was deleted or access was revoked, the exception escapes and takes the app down. A bad file should be reported as an ordinary decode failure.

In decodeImage I return silently when uri or context is null, and otherwise call InputImage.fromFilePath directly before handing the image to detectInImage. fromFilePath throws IOException when the content can't be opened or read, and nothing here catches it, so a stale or inaccessible uri picked from a file chooser crashes the caller. Every other failure path except the null uri/context return already goes through decodeCallback, so a read failure should too.

I'll wrap only the fromFilePath call in a try expression, catch IOException, call decodeCallback.onError with an empty message and return early so detectInImage never runs. I keep the catch narrow rather than catching Exception, so unrelated bugs still surface. The null-uri/context early return stays silent as it is today. A test should feed a uri that fails to open and check that onError fires exactly once, no success callback runs and nothing is thrown.